Every time the Time window opens, it loads the application icon from the bundled resources. It never closes the stream it read the icon from, and it never disposes of the icon image when the window goes away. Opening and closing the window repeatedly therefore leaks native image handles and open streams. The icon should look the same as it does now, with nothing left behind after the window closes.

Right now createContents builds the shell icon inline by passing Main.class.getResourceAsStream("/images/an_icon.png") straight into a new SWT Image and handing the result to shell.setImage. Nobody holds a reference to either object. The stream is never closed, and SWT does not dispose of an Image just because the shell that used it is disposed, so each opening of the window leaks an OS image handle. The fix has two halves. First, I move the loading into a small helper that closes the stream in a finally block, guards against a null stream, and ignores an IOException on close because the image has already been read by then. Second, I keep the Image in a final local so the existing DisposeListener can dispose of it before it calls close().

I could cache one shared image on Main instead, but that would touch another class, and it changes the ownership, which I would rather keep local to this window. If the resource is missing the stream is null and the Image constructor probably still throws, which is the same behaviour as today. A test should open and close the window, then check that the shell's image is disposed afterwards.